On the config panel, the "Conditions last more than" checkbox is tied to the "USB not detected" enter-sleep flag instead of to the sleep time. Ticking it changes the USB flag, and a loaded profile can show the wrong state. A profile shown and then read back must come back unchanged.

Right now, when the panel loads a profile, it sets happenmorethancb from getEnterSleepUsbEn(). When it builds the product data, it writes setEnterSleepUsbEn(1 or 0) from that same checkbox. The spinner beside it, happenmorethanlist, is what carries getEnterSleepTime(). So the time checkbox and the USB enable are crossed. A profile with the USB flag set shows the time condition as ticked, and toggling the time option rewrites the USB flag.

I'll make the checkbox reflect getEnterSleepTime() != 0 on load. On save I'll stop deriving EnterSleepUsbEn from it. setEnterSleepTime still comes from the spinner as before. I still need to check two things. First, whether getProductData starts from the held product data, so EnterSleepUsbEn keeps its loaded value. Second, whether another control is meant to drive it. A sleep time of 0 will show unticked. The round-trip test should pin down that USB-off with a time of 20 comes back with EnterSleepUsbEn 0 and an unchanged CRC. The logic fixture should set the USB flag to 1, so that preserving it is covered too.